The course detail screen still calls its pull-to-refresh layout and rich-text view through short, unclear method names such as R, P, b, e, j and f. Its refresh imports also point at packages such as refreshapi, refreshlistener and refreshstate, plus the old com.scwang.smartrefresh package. The rest of the project is moving to the com.scwang.smart.refresh.layout API, so this screen needs to do the same. It should build against that API. Pull-to-refresh and load-more on comments should keep working, and the course description should still render as rich text.

Right now the activity finds the SmartRefreshLayout by id and registers itself twice, through R(this) and P(this). When comments arrive it either clears and refills the adapter or adds to it. It then calls b() and e() on the layout. Judging by the sibling files, R and P register the refresh and load-more listeners, and b and e finish the refresh and the load-more. The layout comes from com.scwang.smartrefresh.layout, while RefreshLayout, OnLoadMoreListener, OnRefreshListener and RefreshState come from unclear top-level packages. The course description goes through RichText.j(about).f(mRichTextView). From how it is used, this reads like a "from" and "into" pair.

The other screens that use the same layout are being moved to the com.scwang.smart.refresh.layout packages and its readable methods. Those are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and RefreshState.Refreshing/Loading. If this activity stays on the short names and odd packages, it probably stops building once those types are gone. I'll do a straight mapping instead of adding a wrapper or helper. Each short call has one clear counterpart, the sibling files do exactly this, and a shim would only keep the unclear names around. I'll switch RichText to from(...).into(...) too. Its import is outside these hunks, so I still need to check which package it resolves to.

Both finish calls run after every comment load, no matter which gesture started it. I'm keeping that as it is. Finishing a refresh or load-more that isn't running is probably a no-op in the library, but I should confirm that. The class declaration should already list OnRefreshListener and OnLoadMoreListener in the part I can't see here, since the activity passes `this` to both setters. The onRefresh and onLoadMore overrides also need to take the new RefreshLayout type. I need to check that signature, and anywhere RefreshState is compared in this file, to see whether short enum constants like the m or l used elsewhere need mapping. The layout XML tag for R.id.smartRefresh probably also has to name the new class.

A test should check three things. Pulling down calls onRefresh, and scrolling to the end calls onLoadMore. After comments load, the layout goes back to its idle state, not stuck refreshing or loading. A non-empty about shows mRichTextView with the rendered text, and an empty one leaves it gone.